Several static forwarding helpers in BoardGameFragment have meaningless parameter names: flag1, flag2, value1, value2, text, list, and so on. They are callUpdateState, callAnimateMelds, callSetButtons and callSetTimers. Callers and IDE hints give no clue what each argument means, so it is easy to pass values in the wrong order. That is a real risk with four booleans in a row or seven mixed arguments. The parameters should carry descriptive names that match the methods they forward to. Behaviour, signatures, types and argument order must stay exactly the same.

Each of these static helpers takes the fragment plus a set of arguments and passes them straight to a private instance method. callUpdateState goes to animateReorderBottomCards, callAnimateMelds to listRemainingCardsAtGameEnd, callSetButtons to setIndicationMessage, and callSetTimers to showScoreSummary. The Javadoc on callUpdateState already says all seven arguments go through unchanged and in order. The forwarding is correct, but names like flag1, value3 and text hide what each slot does. A caller passing four booleans to callSetButtons has nothing to check the order against.

The fix is to give each helper's parameters names that describe their role in the target method. For callUpdateState I use animation, riordinaPerSemes, idCardDaEscludere, timeAnimation, nPause, riguardaIlJollyBool and chiamataSorgente. These mix Italian and English, matching the project's mixed naming, and they should be checked against the target method's own parameters. For callSetButtons I use mostraMessaggio, pesca, fineRound and nullMatch, and for callSetTimers isWinner and isDraw. For callAnimateMelds I use cards, points, position and delay. The meaning of its three ints is my best reading of what listRemainingCardsAtGameEnd does with them, so I need to confirm that in the method body before settling on them. I could also change the helper method names, which are themselves misleading: callSetTimers actually shows a score summary. But renaming methods touches every call site, and that is a bigger change. Here I only rename parameters, which leaves every caller untouched.

The risk is low. Parameter names are not part of the Java call contract, so no caller needs editing. The one thing to watch is that each renamed parameter is still passed in the same position. A rename that swaps two arguments in the forwarding call would compile silently, because the types match.

No new test is strictly needed because behaviour does not change. A test that calls each helper and checks the target method gets the same values in the same order would confirm the renames did not reorder anything.